When the bundled database is copied out of assets, the input and output streams are closed only if the copy finishes cleanly. A failure while reading or writing leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now CopyDataBaseFromAsset opens the asset InputStream and then a FileOutputStream to the database path. It copies the bytes across, flushes, and closes the output and then the input at the very end. If anything throws in between, neither close runs, and both descriptors stay open until the garbage collector gets to them. That includes a read or write in the loop. I want each stream wrapped in try-with-resources, nested so the output lives inside the input's block. That way the output is closed before the input, in the same order as today. I'd rather do that than a hand-written finally with null checks.

The method still declares IOException, so callers see the same exceptions as before. The flush stays inside the output block. This is part of wider handle hygiene: the bookmark screen now closes the database it opens. The test there checks that opening bookmarks leaves the count of open SQLiteDatabase instances unchanged.